The image loading helper and the Glide wrapper classes it uses reach Glide through short, unreadable method and package names (x, L0, A0, a0, Q0, D0, g.i.a.…). These do not match Glide's public API, so nobody can tell what a request does, and the code cannot be checked or updated against normal Glide documentation. Every loader should be written with Glide's ordinary public names instead: downloads, bitmap and GIF loading, circle and rounded images, and the data-binding adapters. Callers must see no change in behaviour, including placeholders, caching, corner handling and null handling.

Every loader in ImageLoadUtil builds its request through calls like g.i.a.c_2.x(context).b().k0(true).j().L0(url).A0(...), and through GlideUtil2.with(...).p(url).d().a0(...).Q0(...).D0(imageView). The targets are anonymous g.i.a.u.l.c_2 subclasses, and their onResourceReady takes a g.i.a.u.m.d_2 transition. Nothing in these names says what the request does. Only by following the wrapper classes can I read that, for example, j() is dontAnimate, d() is centerCrop, e() is asGif and m() is error. The GIF fallback path uses r.a.a.c_2 with h(0). Its meaning is unclear from the name, but it is used as a file-backed animated drawable with a loop count.

The fix is to express each call in Glide's real API and to keep each chain in the same order and with the same options. x becomes Glide.with. b, c, e and h become asBitmap, asDrawable, asGif and downloadOnly. k0 becomes skipMemoryCache, j becomes dontAnimate, L0/p/o/F become load, and A0/D0 become into. a0 becomes placeholder and m becomes error. Q0 with f.c_2.i() becomes DrawableTransitionOptions.withCrossFade(). The custom targets become CustomTarget with Transition in the callback signature. The two disk-cache constants map to DiskCacheStrategy.AUTOMATIC and ALL. The cross-fade builder becomes DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true).build(). The z rounded transform becomes RoundedCorners inside RequestOptions.bitmapTransform, and CircleCropTransformation becomes Glide's CircleCrop. Keeping the chains one-for-one matters more than tidying them. Some chains call dontAnimate and then withCrossFade, and others call centerCrop and then a circle transform. I keep those pairings as they are so the rendered result stays the same.

The wrapper classes must change with this file. GlideUtil2.with probably hands back a GlideRequestManager, whose builders are GlideRequestBuilder and GlideRequestOptions. Their overrides currently carry the short names, so they need the real names (asBitmap, asGif, downloadOnly, centerCrop, dontAnimate, error, fitCenter, addListener, and so on). Otherwise the fluent chains here will not compile or will lose their covariant return types. The request-options hook becomes setRequestOptions, which should be protected to match RequestManager. The field references e and f become glide and context.

The bordered-rounded loader needs care. CornerSelectTransformation took one radius plus four boolean flags in clockwise order from top-left. Glide's GranularRoundedCorners takes four radii in the same clockwise order. So I pass the dpToPx radius where a flag is true and 0 where it is false, keeping topLeft, topRight, bottomRight, bottomLeft in that order. That loader keeps the context-free dpToPx, the other rounded loaders keep dp2px with the context, and the last binding adapter still passes corner to RoundedCornersTransformation unconverted. The droidsonroids GifDrawable clashes by simple name with Glide's GifDrawable, which is already imported. I write it fully qualified and call setLoopCount(0) and start().

Some variables keep their names (diskStrategy, imageLoaderDiskCacheStrategy) even though they now hold a cross-fade factory. Renaming them is a separate tidy-up, and leaving them keeps this work a pure translation. The explicit requireNonNull in downloadFile and downloadBitmap stays, as do the null-callback early returns.

Tests should pin down the following. Both download helpers throw NullPointerException when there is no context, and they still fetch but drop the result when the callback is null. Each corner flag rounds only its own corner. Placeholder and error use the same resource where they did before. The drawable fallback for GIF files loops forever. The AUTOMATIC and ALL cache strategies land on the right loaders. The circle loaders still produce a circular crop with the cross-fade transition.